The reseller list adapter sets the same properties twice in a row while binding each row: the reseller code text is assigned twice, and the secondary code view's gravity is set to center twice. This redundant work clutters the binding code and should be cleaned up with no change in appearance.

In ResellerAdapter's row binding, `code.setText(detail.get("kodereseller"))` runs twice back to back. In the branch that hides `rl_mmb_today_status`, `code2.setGravity(Gravity.CENTER)` is also called twice. Each second call writes the same value again, so it has no visible effect. It only adds noise and a little extra work per row. The same repeated-setter pattern shows up in the report and schedule list adapters and in HomeFragment2, so I'm cleaning those in the same pass.

The fix is to delete one copy of each duplicate and leave every remaining call in its current order. `code2` still gets its text, visibility, gravity, color and normal typeface exactly as before. I won't restructure the binding or pull shared styling into a helper, because the goal is a pure no-op cleanup. No test can tell the two versions apart. At most, a rendering check should confirm that the code text and centered `code2` look unchanged.